The view that BannerRunnable holds and hands back to VoteListAdapter's native Ooo0o callback is still typed as the old SecurityReflection class. The fragments and adapters around it now pass a DragRecyclerView. BannerRunnable must accept and carry that type so the banner code compiles and links consistently.

BannerRunnable currently imports arab.their.seed.admire.SecurityReflection. It stores one in its final reflection field, next to the adapter, position, handler, flag and view, and takes it in its constructor. VoteListAdapter's native Ooo0o(int, boolean, Handler, …, View) signature is moving to DragRecyclerView, and QuoteListFragment and ContentFragment fields are moving too. So a runnable that still holds a SecurityReflection would no longer match the argument it forwards, and the build would break. LoadTask with ItemAdapter is being moved off ContainerView the same way.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to DragRecyclerView. I keep the field name reflection so the constructor body and run() stay untouched. I could rename the field, but that would spread churn through callers for no gain. The native registration through NativeBridge in the static block probably resolves by method signature, so the Java type has to match exactly what Ooo0o declares. A build that compiles, plus the banner runnable reaching Ooo0o without a linkage error, is the check to pin down.